The deferred task in DeferredTask2 still reaches into other classes through short, opaque members such as EnumDescriptor.d, Http2Connection.D, http2Connection.z.w and http2Connection.b. Since those classes now expose readable names, this call site should use them, so the stream-reset path is understandable and keeps compiling against the renamed API.

DeferredTask2 is a Function0 that switches on kind. Case 0 builds enum element descriptors from index, target and argument. The default case casts target to Http2Connection and argument to ErrorCode. It reads the default settings, then writes an RST_STREAM frame for stream index through the connection's writer. If that write throws an IOException, it closes the connection with PROTOCOL_ERROR as both error codes, passing the exception along. Today each of these steps goes through a one-letter member: d, D, z.w and b. The other classes now offer readable members, so this file has to follow: EnumDescriptors.elementDescriptors, Http2Connection.Companion.getDEFAULT_SETTINGS(), getWriter().rstStream and close$okhttp.

This is a rename only, so the behaviour stays the same. The casts, the unused settings local, the dead `if (false)` throw that keeps the catch legal, and the Unit.INSTANCE return all stay. I still need to check that the renamed members have the same signatures as the old ones, since nothing here would reveal an argument-order change. A test should reset a stream, check that an RST_STREAM frame carries the given index and error code, and force the writer to throw to confirm the connection closes with PROTOCOL_ERROR.